The email-settings lookup in ConfigEmailDAO.getConfigEmail never closes the database cursor it opens, so every read of the email configuration leaks a cursor. The cursor should be released every time, on success and on failure. This is wanted to avoid resource leaks and the warnings they cause.

Right now getConfigEmail declares `dados` without initialising it, builds a query, reads the columns into a ConfigEmail bean (including CONEXAO_SEGURA compared against "S"), and swallows any exception with an empty catch. Nothing ever calls close on the Cursor, so it stays open until it is garbage-collected. On Android that probably shows up as leaked-cursor warnings and, under repeated calls, as exhausted database resources.

I'll initialise `dados` to null and add a finally block that closes it when it is non-null. Closing only at the end of the try body would miss the path where reading a column throws. The null check covers a failure before the query returns, because the cursor is never assigned then. I'll keep the empty catch and the default-bean return as they are, so callers still get a populated-or-default ConfigEmail. A test should check that the cursor is closed after a normal read, after an empty result, and when a read throws partway.